When a product opens, it is not priced straight away, so its quick-buy offer stays hidden until something else triggers a price request. Customers should see the product priced, with quick buy offered, as soon as it opens.

In ProductFragment the setup path calls requestPrice() while viewsInitialized is still false and only sets the flag afterwards, just before dispatchPendingResults(). Probably requestPrice(), or the handling of its result, depends on that flag, so the first price request on open has no visible effect. The quick buy, whose offer is hidden until the product is priced, therefore never appears by itself. The existing test works around this by waiting only for getFieldHandler() and tapping the still-hidden button. I will set viewsInitialized before requestPrice(). I prefer this to adding a second price call after the flag, which could send a duplicate request. The cart-error display and dispatchPendingResults() stay after the request. The cartPriceJob assignment in requestPrice still needs a look, so that cancelling an older request still works.

The purchase test should wait until the quick-buy button is shown and assert it before clicking, which checks that opening the product prices it. The session test now expects three price calls: the two codes checked at the shop, then the opened product.